The analytics preference misbehaves on a fresh install. When the user has never chosen, analytics count as on, and the dialog offers to disable them. But tapping that option does not actually store "off", so opening the dialog again still offers to disable instead of to enable. Declining in the analytics dialog should turn collection off the first time, and the dialog's offer should reflect that afterwards.

Right now `setAnalyticsEnabled` reads `dralalio.launcher.key.ANALYTICS` with a default of false, while `syncAnalyticsPreference` defaults the same key to true. Its own comment says an unset preference counts as off when compared with the requested state. So on a fresh install, a request to disable matches what the method takes the current state to be. The transition is probably skipped as if nothing changed, and the dialog keeps showing the "enabled" variant. The fix is to default the read in `setAnalyticsEnabled` to true, matching `syncAnalyticsPreference` and the actual collection state. I'll also update the comment. Making both sides default to false instead would quietly change the out-of-the-box behaviour, which is not what is wanted. The ordering around logging the enabled and disabled events stays as it is.

For the test, I'll extend `SettingsActivityTest`. It opens the `key_analytics` row through `StartExample.openSetting` and taps `dialog_analytics_enabled_negative`, then reopens it and waits until `dialog_analytics_disabled_positive` appears. For that, `openSetting` must return the `SettingsActivity` it builds, so I can reach its decor view.